The screen classes are hard to read and review. Simple operations are written in roundabout ways. The form-environment lookup computes a flag with arithmetic and bit tests just to check for null. The global-environment name goes through a null branch that can never be taken. Fields are cleared with redundant casts, and the null-value procedure goes through a throwaway local. One method comment also does not match what the recipe buttons actually do. I want these places written plainly, with the comment made accurate, and runtime behaviour left exactly as it is.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and treats the low bit as "environment exists". The result feeds a ternary that either calls `isBound(name)` or falls back to the boolean itself. The outcome is correct: a null environment gives `defaultValue`, and `isBound` is never called on null. But a reader has to work through the parity to see that. Plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same short-circuit guarantee in one line. Screen2 uses the same odd pattern, so I'm giving the sibling screens the same expression and keeping them consistent. One of them uses a slightly different ternary on a plain boolean.

In the constructor, the `-global-vars` name comes from `strings.stringAppend`. The code stores the result in an `Object`, and its own comment says that object cannot be null. It then branches on null anyway before casting to `String` for `Environment.make`. I'd rather call `.toString()` on the append result directly. The one behavioural edge is the "cannot be null" claim. If `stringAppend` could ever return null, the old code would pass null to `Environment.make`, and the new code would throw at `.toString()`. I still need to look at `stringAppend` to confirm it always returns a string. I expect it does, since the comment already relies on that.

Several assignments carry noise. `this.Screen3 = ((Screen3) null)` and `this.Horizontal_Arrangement1 = (HorizontalArrangement) null` don't need the casts. I'm writing the first as `Screen3 = null`. Because a field named `Screen3` is in scope, the simple name resolves to that field, not the class, so it assigns the field as before. The null-value `ModuleMethod` at index 15 is built into a local, given its `source-location` property, and only then copied into `nullValueInit`. Assigning `nullValueInit` first and setting the property on it directly ends in the same state. Other code probably only reads it after construction, but I want to confirm nothing observes `nullValueInit` between those two statements.

The Javadoc on `hakkaMushroomReplInitBody` says the recipe buttons differ only in their text, apart from butter masala leaving Shape unset. It doesn't mention that the rajma and pulao buttons use a larger font. I'll correct the comment to say so, after checking the font-size literals those buttons' init bodies actually pass.

The other screens get the same treatment. Their lookup methods are simplified, and their null-value thunk assignments are written directly. Screen2 also loses the redundant `(Object)null` casts on its `ModuleMethod` constructors. A few misleading names in DaalRecipe, such as the `...NameLiteral` symbol fields, become plain `...Name`, with references and a stale comment fixed to match. Renaming a field means every use must change with it. Any remaining files that follow this generated pattern probably need the same pass.

A test should pin down three things about `lookupInFormEnvironment`. With no environment it returns the supplied default. With an environment where the symbol is bound it returns the bound value. With an environment where the symbol is unbound it returns the default. It should also check that the global-variable environment is named "Screen3-global-vars", and that `nullValueInit` carries the same `source-location` property as before.